In the contact-matching loop of WuFriendsFragment, the copied loop index is called `x`, which says nothing about what it holds. The same unclear naming appears in other classes. It should read clearly as the contact's position, so the completion-tracking logic is easier to follow, with no change in behaviour.

Inside the loop over `phoneContactsPojos`, I copy `i` into a final local so the anonymous query callback can capture it. That callback adds it to `answered` once its contact's query returns. When `answered.size()` equals the list size, the list is treated as complete. The copy is currently named `x`, which hides that it is the contact's index in the list. I want to rename it to `index`. A name like `position` or `contactIndex` would also work, but `index` is short and plain, and the comment above it already says it is the index. It is only used in the `contains`/`add` check, so no other code in this file needs updating.

The same cleanup applies elsewhere. In PrepareContacts, a `TextView` is named `recyclerView`, and it becomes `info` to match its view id. The `onComplete` boolean parameter `b` becomes `committed`, and `suseName` becomes `shownName`. All of these are renames only. No test needs new assertions. Existing behaviour, such as the append-then-replace handling and the saved "users" JSON, should come out unchanged.